The APK download's OkHttp callback lives under a Firebase sessions package and has an unclear name, g0_2. This makes the download code hard to find and hard to follow. It should live with the app's download code under a name that says what it does. Every user of the class, including SessionsComponent's create, needs to follow the move. The extras decoding in SessionsComponent also passes a bare 0 as its Base64 flag, which should read clearly.

SessionsComponent imports com.google.firebase.sessions.g0_2 only because its create method takes that type as the component container. The class itself is the APK download's Callback: it writes the body to a file and reports progress and completion. It also carries a components map, which is how it doubles as a container. I'm moving it to app.download as ApkResponseCallback. I'm keeping its constructor and the components map unchanged, so the dual role stays intact and create's behaviour is untouched. Only its signature and the import change. DownloadCallback builds the same object and needs the same rename. Other references elsewhere still need a look.

While I'm in this file, the extras query decodes with Base64.decode(extras, 0). I'll pass Base64.DEFAULT instead. It is the same flag value, so behaviour doesn't change. A null column still maps to null, not an empty array. A test should confirm that stored Base64 extras round-trip and that null stays null.